Tapping the chat button on a listing's detail screen never opens a chat room. The app always reports a network error, even though the server does create the room. When the room does open, the chat screen gets only the room id and the other member, so a new conversation cannot refer to the listing it came from. Starting a chat from a listing should open the room and give the chat screen the listing's id, type, name, city, area and source details, so that a new room's greeting can name the listing.

The response to interactive.chat.init is read in onChatroomCreated. Today it looks for chatroomId directly on the top-level JSON object. The server wraps the room in a "result" object, though, and the RmsgServiceTest helper reads it the same way, through getAsJsonObject("result").get("chatroomId"). So the check always fails and the user sees network_error_message. My fix is to take the "result" element first, keep the same null, object and has("chatroomId") guards on it, and read chatroomId from that element. Empty results and malformed results still fall back to the error message.

The second need is context for ChatActivity2. The other starting point, ChatListActivity2, already passes hname and roomType. From the detail screen I want to pass the listing itself: hid as a string, objind, hname, fromId and fromType, all taken from getItem2(). I also add a fromItemDetail flag so the chat screen can tell that this is a fresh room started from a listing. City and area come from SrchMgr.findLocationNames on the item's zipcode, and I pass empty strings when it returns null. I am assuming a non-null list has at least two entries; that still needs a check in SrchMgr, because a shorter list would throw. ChatActivity2 has to read these extras and build its greeting from them. That side needs a look, along with whether getItem2() can ever be null at this point.

A test should feed a stubbed chat.init reply in the wrapped shape and assert the started intent's chatroomId, hid, city, area and fromItemDetail. It should also assert that a reply without "result" still shows the network error.